The model class behind every row in the passes list has a name, `NorraLioModel`, that says nothing about what it holds. It is the per-pass overview data: pass id, trip id, pass name, traveller name, status and whether it has active tickets. It flows from the pass loader through the view model and section builder into the list adapter. Anyone reading that code has to open the class to learn what it is. Please give it a name that says it is the pass overview item shown in the list, and update every user. Nothing on screen should change.

Today the adapter takes a list of `NorraLioModel` in `setPasses` and hands it to `TicketSectionBuilder.buildSections`. Because the result can mix header rows with pass rows, it refreshes the whole data set. Each of the four view holders (ready, not ready, blocked and expired) implements `PassBinder.bindPass` with that type. Their click handlers read `passId`, `hasTrip()` and `hasActiveTickets` to call the listener. Upstream, `PassListLoader` builds the objects in `Pass.toPassItem`, `PassesViewModel` passes them through several private helpers, and `PassesResult.Success` wraps the list. The class is the shared currency of the whole pass overview screen, and its name is unclear. That is the whole problem: nothing misbehaves, but the code is harder to read than it should be.

I'm going with a plain rename of the class in `app.pass3` to `PassOverviewModel`, and updating every reference. It names what the object is for, the overview row of one pass, and fits the "pass item" wording the loader's KDoc already uses. I considered a typealias so call sites could migrate gradually. That would leave two names for one type across the same screen, which is the kind of confusion I'm trying to remove, and the set of users is small enough to change in one go. A deprecated alias has the same drawback.

In this adapter the change is mechanical. I update the import, the `setPasses` parameter, the `PassBinder` interface, and every `bindPass` and click-handler signature in the four holders. The bodies stay as they are: the same fields are read, the same listener methods are called, and the `hasTrip()` branch in the not-ready holder still picks between connecting and activating. I'm leaving the view-binding classes `NorraLioBinding`, `NorraLioBlockedBinding` and `NorraLioExpiredBinding` alone. Their names follow the layout files, so renaming them means renaming resources, and that is a separate piece of work.

Outside this file, `PassesResult`, `TicketSectionBuilder` (its `passSection`, `sortPasses` and `buildSections` signatures, including the comparators), `PassesViewModel` and `PassListLoader` all need the new name. In the loader that includes the `Observable.error` and `Observable.empty` type arguments in `onFetchError` and the `[NorraLioModel]` references in the KDoc. Stale doc links would quietly point at nothing, so I'll update them too. Other files probably construct or mock the model as well, tests especially, and those have to change with it.

I also need to check for anything that refers to the class by its string name rather than by symbol. That means shrinker keep rules, serialization or parcel setup, and navigation or DI wiring. The compiler won't catch those, and a miss would only show up at runtime or in a release build. A project-wide text search for the old name should settle it.

Since behaviour must not change, tests should confirm that the existing guarantees still hold under the new type. `buildSections` still orders sections as ready, not ready, blocked, expired. An empty input still gives an empty list. Ties are still broken by last name and then first name. A `Success` carrying an empty list stays distinct from `PassesResultEmpty`. For the adapter, a check that a not-ready pass with a trip triggers `onConnectPass` with its `passId` would pin the one branching path. Beyond that, a clean compile of the main and test sources is the real proof that the rename is complete.